The RM payment channel keeps a field typed as the checkout class and tears it down through `close()` in the success, cancel and error callbacks. What that object actually does for the channel is hold payment callbacks and then let go of them, and the names should say so. Keep the payment flow and the posted states exactly as they are today.

Right now `RmChannel` builds its `checkout` field in `startPayment` by chaining `init()`, `setEnv(RmParams.parseEnv(p.env))` and `setServerApi(getServerApi())` onto a new instance made from `getActivity()`. Each of the three `PaymentCallback` overrides posts its `PaymentState` and then calls `checkout.close()`. `onError` also calls `trackPayError` before closing. The class is being recast as a callback holder in the same package, `PayCallbackHolder`, and its teardown method becomes `release()`. So here I swap the import, the field type, the constructor call and the three teardown calls. Nothing else in this file changes: the builder chain and the order of state posting, tracking and teardown stay the same.

The chained methods must keep the same signatures and keep returning the instance, otherwise the builder chain breaks. The rename happens in another file, and any other callers of the old class or of `close()` probably need the same update; I'll search the project for them. A test should confirm that each callback still posts the right state and then calls `release()` exactly once. It should also check that `trackPayError` still runs on the error path. `onError` already calls `error.getMessage()` in `postState` before the null-tolerant Optional, and I'm leaving that as it is.